When a user comes back to home from a screen opened by a recommendation card, and that screen returns OK, the app or file cards should reload so home shows fresh suggestions. Today the activity-result reload does not reliably reach the cards home displays. A cancelled or other result should still change nothing.

Right now the activity-result callback takes an untyped view model from the activity. It then hands a loader object straight to launch as the coroutine block, with a trailing null in the constructor. The loaders now expose a suspend load(), so I launch a lambda that builds the loader and calls load(). Request code 0 reloads app suggestions on viewModelScope's default dispatcher, and any other code reloads file suggestions on Dispatchers.IO. Both still run only when resultCode is -1. Because the file loader runs on IO, it has to post its cards to the main thread rather than set them directly. That part belongs to the loader.

Koin's getViewModel needs the explicit HomeViewModel type. The reload only matters if it targets the view model the home screen observes. So HomeFragment should use activityViewModel instead of its own instance, and the view model should derive recommendedList and scanResult from the loaders' published cards. A test should open a card, return RESULT_OK, and check that the adapter's data was republished from that shared view model. It should also check that a cancelled result leaves the cards as they were.